On the invites list item model, a listener registered through the chainable onVisibilityChanged setter is dropped. It is never called when the item's visible height or width changes. The same model already keeps and calls its bound, unbound and visibility-state listeners, so this one silently behaves differently. Callers that depend on visibility percentages (for example, to mark an invite as seen or to track impressions) get nothing. The registered listener should fire on every visibility change, be cleared on reset, and count toward model equality like the other listeners.

Right now the setter onVisibilityChanged(OnModelVisibilityChangedListener) only calls onMutation() and returns this. The comment says it outright: the listener is not stored, so it is never called. The callback override onVisibilityChanged(float, float, int, int, Holder) just delegates to super. So nothing ever reaches the caller's listener. The class already has a field, onModelVisibilityChangedListener_epoxyGeneratedModel, and I should check that it is declared alongside the other listener fields. The fix is to store the listener in that field after onMutation(), the same order the sibling setters probably use.

Storing it alone is not enough. Several other places need to treat it like the other listeners. First, the callback override should call the listener before super, passing the model, holder, both percentages and both pixel sizes, and do nothing when the field is null. Second, reset() should null it together with the bound, unbound and visibility-state listeners, so a recycled model does not keep a stale callback. Third, equals() should compare it by presence only, null versus non-null, as it already does for the visibility-state listener. I don't compare by identity because lambdas are recreated on every build and that would force needless rebinds. hashCode probably needs the same presence bit to stay consistent with equals. I still need to look at that.

A test should register a listener, trigger the visibility callback, and assert it receives the model, holder and the exact four values. It should also check that after reset() the listener is not called. Finally, two models that differ only in whether this listener is set should not be equal.